Our screens look up strings and drawables through `AppResources` in the `com.lansara.resources` module, rather than through the standard generated `R` class. The forgot-password email screen and several other features should use the regular resource class instead, so that resource access is the same across the codebase.

The email entry screen currently imports `com.lansara.resources.AppResources` and uses it in one place: `stringResource(AppResources.string.label_loading)` supplies the progress overlay message. The VAS, rewards and ancillary description screens follow the same pattern for strings and drawables. The goal is for every call site to reference `com.lansara.resources.R`, so resource access works the same way everywhere. I am changing each screen's import and its references and leaving the rest of the code alone. I am not adding a local alias, because that would keep the indirection we are trying to remove.

Since this is only a rename at call sites, each resource name has to exist under `R` with the same identifier. In this file that means `label_loading`. Whether `AppResources` is still referenced anywhere, and whether it can then be deleted, still needs checking. Nothing new needs a test. What has to hold is that the build compiles and the overlay still shows the same loading text.